ContentLambda2 still keeps its state as the project-local MutableState2 wrapper. Elsewhere, state holders are moving to androidx.compose.runtime.MutableState. Without matching types, these lambdas cannot take the same state objects as the rest of the UI. ContentLambda2 should hold and accept the standard Compose MutableState.

Right now ContentLambda2 imports composeruntime.MutableState2. It stores that type in its public `state` field and takes it in its constructor. invoke copies it into a local before switching on `index`. Other classes like StateUpdater and UriHandler are dropping MutableState2 for androidx.compose.runtime.MutableState. Some call sites, such as UriHandler's SaveFileCoroutine launch, already cast to the androidx type. So the wrapper only adds mismatch and casts. The fix is to swap the import and the three declarations: field, constructor parameter and local. I'm keeping the `mutableState2` variable names so the branch bodies stay untouched.

I still need to check that each branch of invoke only calls methods that MutableState provides, such as getValue and setValue. Callers that build ContentLambda2 must pass the androidx type. A test should check that a lambda built with a real MutableState reads and writes through it across the branches, up to 21.